Activities that read the shared intent info still cast it by hand to UploadIntentInfo (and cast file entries to NPFile) before using it. The casts clutter the code and hide type mismatches until runtime. The intent info and its files should be usable directly with their proper types.

In BookMarkActivity, dataInfo comes from getIntentInfo(). It is cast to UploadIntentInfo at each use: when checking isComeFromMenu() to decide whether markAdapter.refreshData() runs, and when clearing the flag with setComeFromMenu(false) before passing the same object to the WebPageActivity intent on tab 4. PdfPreviewActivity likewise casts getFiles().get(0) to NPFile just to call getPath(). These casts exist probably because dataInfo and the file list are declared with looser types. Tightening those declarations elsewhere lets the call sites drop the casts.

I'm removing the casts rather than adding instanceof guards. The logic stays the same: refresh only when coming from the menu, and clear the flag on that same object before handing it on. I still need to confirm that dataInfo's declared type now exposes isComeFromMenu and setComeFromMenu, and that getFiles returns NPFile elements. Otherwise compilation breaks. The unused NPFile import in PdfPreviewActivity goes too. A test should check that the bookmark list refreshes only when the flag is set, and that the flag is false on the info passed to WebPageActivity.